In EventRemindersTest, tapping a button by its text fails when the button sits off-screen in a scrollable layout, so the test breaks. Taps should reach buttons wherever they sit, so the test exercises the reminder flow and not the screen size.

The `tap` helper in EventRemindersTest finds the node that has the given text and a click action, and calls `performClick` on it right away. On a form or list taller than the test window, the target can be laid out below the visible area. The click then probably misses or never lands, and the test fails for reasons unrelated to reminders.

I will scroll the node into view first with `performScrollTo`, then click. Not every target sits inside a scrollable container, and `performScrollTo` throws in that case. So I wrap the scroll in `runCatching` and still click afterward. That keeps `tap` usable for buttons that are always visible.

I could instead call `performSemanticsAction(OnClick)`, as another test in the project does for "Add". That would skip the scroll, but it would also skip the real touch path, so scroll-then-click is the closer match to a user. I only need the `performScrollTo` import. The existing steps should pass unchanged, whether the buttons are on-screen or further down.